The DataSource constructor's executor parameters are named mainExecutor and idleExecutor. Those names hide what each executor is for, so callers can easily pass them in the wrong order. The names should say which executor runs the work and which one delivers callbacks.

Right now the DataSource constructor takes two executors, mainExecutor and idleExecutor. It forwards both unchanged, in that order, to CacheDispatcher and to CallManager. The names say nothing about what each executor does. "Main" could mean the UI thread or the primary worker, and "idle" is unclear. That makes it easy to swap them at a call site. I'm renaming them workExecutor and callbackExecutor, matching how I understand the two collaborators use them. Before I commit to those names, I need to check the matching parameters in CacheDispatcher and CallManager to confirm which one runs the work and which one delivers results.

This is only a rename. Argument order and behavior stay the same, and the constructor comments about construction order and passing this early stay valid. Java call sites pass by position, so they don't need to change. I should still check callers whose own variable names may now read as swapped. The Javadoc for the constructor should get the new names too.